Every call site that submits work to an `ExecutorHolder`'s executor first casts `executor` to `ExecutorService`. Some also cast a binding's progress bar to `ProgressBar`. These casts are noise, and they hide what type the field really has. Call sites should use the fields directly, with behaviour unchanged.

Today, `CaramelDatabaseHelper` takes `responseHandler.app.apiClient` and calls `((ExecutorService) apiClient.executor).execute(...)` with a `task.RequestTask`. The same pattern appears in `RequestSender`, `CommandViewModel`, `DialogClickListener`, `ProductDetailClickListener` and `CartConfirmationObserver`. `CartViewModel.onCleared` casts before calling `shutdown()`. The cast exists only because the field's static type was wider than `ExecutorService`. Once `ExecutorHolder.executor` is declared as `ExecutorService`, each cast is redundant, and so is the `java.util.concurrent.ExecutorService` import in files that used it only for the cast. The same reasoning removes the `ProgressBar` cast and import in the observer, probably because the binding field is already typed.

The change is to fix the declared type once rather than keep casting at every use. I also need to check any other place that assigns `executor`, so that it always receives an `ExecutorService`. The existing `synchronized` blocks around submission stay as they are. A build that compiles without the casts is the main check. A test could also confirm that `sendRequest` still queues exactly one `RequestTask` on the holder's executor.